HistoryTest spells out java.util.Calendar in full every time it works out last month's "year/month" label for the calendar-back check. That makes the test noisy to read. It should import Calendar and use the short name, with the test checking exactly what it checks now.

The previous-month test in HistoryTest gets a Calendar instance and steps it back one month. It then builds the expected label from YEAR and MONTH + 1, joined by a slash. Every reference is written as java.util.Calendar, which takes up space and hides what the test is about. The fix is a plain import of java.util.Calendar plus the short name at each use. I keep the arithmetic untouched: one add on MONTH with -1 still handles the January-to-December year rollover, and the +1 turns the zero-based month into the displayed number.

This goes alongside cleanup in the presenters, where callers of the two-argument getUserMemberData now pass false explicitly. That touches no test code. The test should keep pinning down that tapping trend_calendar_date_before_iv moves trend_calendar_date to the previous month's label. Only the wording changes, not the behaviour.